Every activity's initView repeats an explicit cast on each findView call, such as (TextView), (RoundImageView) or (RelativeLayout), even though the field being assigned already declares the view type. In PersonalDetailActivity that is eighteen redundant casts, and the same pattern fills SchoolActivity, RoomDetailActivity, EditPersonalDataActivity, CreateRoomActivity, CorpsAdministrationActivity and others. The casts make the view-binding code noisy and tedious to keep in step when a field's type changes. I want findView results to be assignable straight to typed fields with no cast at the call site, and no change in which views get bound.

Right now initView in PersonalDetailActivity binds each field, including rl_topbar, riv_portrait, tv_nickname, iv_sex, lv_myplayers and ll_back, by calling findView(this, R.id.…) and casting the result to the field's declared type. The cast is there because findView probably returns a plain View, so the compiler demands it. The type information is already carried by the field declarations, so every cast says the same thing twice and has to be updated by hand whenever a field's type is edited.

My plan is to have findView infer its return type from the assignment target, probably as a generic helper that does the one unchecked cast internally, and then drop the casts from the call sites. I prefer this to a local wrapper per activity or a binding library because findView is already the shared entry point that all these activities use, so changing it once clears the noise everywhere. The effect at runtime stays the same: a cast still happens, just one the compiler inserts at the call site rather than one written there, so a wrong ID or a mismatched layout still fails with a ClassCastException. The difference is that the exception is raised at the assignment instead of at an explicit cast. The IDs passed in do not change at all.

Once the helper's signature changes, every caller should be checked. Old call sites that keep their casts probably still compile, but any caller passing the result to a method that expects a plain View, or chaining a call on it without a target type, may need an explicit type argument. So the remaining activities and fragments that use findView still need a look, beyond the ones I am cleaning up here. The check that matters is that the project compiles and that each screen still inflates and binds the same views. If a UI test exists, opening PersonalDetailActivity and confirming fields like tv_nickname and lv_myplayers are non-null would pin down the behaviour.